The guide-number dialog fragment calls framework and support-library methods through short, unclear names such as T(), L1(), r(), o1(), J1(), and on the AlertDialog.Builder through j, l, h, f and a. Other fragments, the RecyclerView decorations and the swipe callback have the same problem. Nobody can tell what the code does or check it against the documentation. The dialog should call these APIs by their real names so it is readable and maintainable, and its behaviour should not change.

The dialog reads its listener by casting the result of T() to GuideNumberListener, and logs if the cast fails. It takes the window from L1() so it can force the soft keyboard visible. It inflates its content with r(), builds an AlertDialog.Builder from o1(), and chains j, l, h and f to set the title, the view, OK and Cancel. It returns the dialog from a(), and J1() handles the non-positive button. From how each one is used, these are getTargetFragment, getDialog, getContext, requireActivity, setTitle, setView, setPositiveButton, setNegativeButton, create and dismiss. I name them directly and keep everything else as it is, including the cast-and-log path, the null check on the window, and the button wiring back to this. I'm not wrapping them in helpers or adding anything new, because the point is plain, recognisable calls.

The same renaming has to reach the other fragments and helpers: the calculator's context and onPause, the list fragment's getFragmentManager, show and addItemDecoration, the swipe callback's overrides, and the gap decoration's onDraw. The overridden methods matter most. If an @Override still carries an old short name that no longer matches the library, the class fails to compile, so each one needs a look. A test should check that OK on the dialog delivers the values to the target fragment through onGuideNumberChanged, that Cancel dismisses the dialog, and that the keyboard appears when the dialog opens.